The download screens (the download center, download details and lesson-picking pages) each take their download manager through a single shared entry point for caching course lessons. That manager is to be exposed under a new class name. Every screen must go on working against it so that caching, pausing, resuming and deleting lessons behave the same as before.

DownloadCenterActivity imports AliyunDownloadManager from the aliyun.download package. It keeps a field of that type, mAliyunDownloadManager, and fills it in initData with AliyunDownloadManager.getInstance(getApplicationContext()). DownloadDetailsActivity gets its manager the same way, and DownloadPageActivity keeps it in a field named downloadManager filled with AliyunDownloadManager.getInstance(this). Now that the manager is to go by AliDownloadManager in the same package, all three screens have to point at the new type. Otherwise they would either not compile or keep using the old name. A new Robolectric test already builds its case on AliDownloadManager.getInstance(context), so that name is the one to standardise on.

I plan a plain rename in each activity, covering the import, the field type and the getInstance call. I keep the field name mAliyunDownloadManager and the application-context argument so nothing else in the file has to move. AliyunDownloadInfoListener and NetWatchdog keep their names. I still need to check that AliDownloadManager has the same methods these screens call and that no other caller still refers to the old name. The test should pin down what a user sees: two Idle lesson rows get play auth and start, one is paused and then resumed, and one is deleted.